The generated query classes, starting with DraveNorPageQuery, still depend on a set of local helper packages for the adapter type, the fake resolvers, the JSON writer, the query builder and the fragment and query adapters. They do not line up with the Apollo runtime API these files are meant to target. DraveNorPageQuery should build against the Apollo api directly and behave as it does today: same document, same root field, no variables, and a working Data test builder. The same migration is under way across the other query classes, and the goal is to keep them consistent.

Today DraveNorPageQuery imports Adapter, ListResolver, Resolver and obj from an Adapters package and JsonWriter from JsonWriters. It takes buildQuery from builders and the fragment and query adapter from fragments and queryadapters. adapter() calls the free function obj(DraveNorPageQueryAdapter, false). rootField() uses the positional CompiledField constructor, passing the name "data", RootQueryType.type, null, two empty lists and the selections. The Data builder passes buildQuery(block) and GraphQlScalarAdapters itself to buildData. These helpers are the reason the file does not sit on the Apollo api cleanly, so the fix is mostly a matter of rewiring imports and call shapes.

I am pointing the imports at com.apollographql.apollo3.api: Adapter, DefaultFakeResolver aliased as ListResolver, FakeResolver aliased as Resolver, json.JsonWriter, and the obj extension. Keeping the old local names through `as` aliases means the class body and the Data signature stay mostly untouched, and it matches what the sibling CashoutQuery, LiveEventsCountQuery and InitialAccountHistorySectionQuery are getting. The fragment and query adapter come in the same way, from app.graphql.adapters5.DraveNorPageFragment2 and velderio.adapters.DraveNorPageQueryAdapter2, aliased back to BetHistoryPageFragment and DraveNorPageQueryAdapter.

adapter() becomes DraveNorPageQueryAdapter.obj(false). rootField() moves to CompiledField.Builder with the name, type and selections. I am relying on the builder's defaults for alias, condition and arguments to probably match the null and empty lists passed today; that needs a look. buildData gets GlobalBuilder.buildQuery(block) and GraphQlScalarAdapters.adapters, since the Apollo signature wants the CustomScalarAdapters instance and not the holder object. One thing to watch is that buildQuery is now imported from app.velderio.input and also called through GlobalBuilder. I need to confirm which one resolves so the import does not end up unused or ambiguous.

The rest of the queries need the same treatment. CashoutQuery also switches its Data field from ArrayList to List. A test should check four things: that rootField() still yields name "data" with RootQueryType and the DraveNorPage selections, that adapter() round-trips a sample response, that serializeVariables writes nothing, and that the Data builder produces an instance under the default resolver built from AllGraphQlTypes.types.